Against the computer, the computer's row or column pick can be 0, which no player pick ever produces. Its picks should fall in the same range as the player's, 1 to 5, so that rounds can be played fairly. Opening the screen should also start the game.

Today, when the player picks a row by letter, `rownum` comes from `alphabetlink` and the computer answers with `columnnum = rand1.nextInt(6)`. The column branch mirrors this with `rownum = rand1.nextInt(6)`. That yields 0 to 5, while the player's numbers start at 1, so the computer can choose 0, a value no player choice maps to. The existing comment even admits the ranges disagree. I am shifting both draws to `nextInt(5) + 1` so they give 1 to 5, and I am rewriting the comment to match. I am not bumping the bound to 6 plus an offset, because that would reach 6. Both branches need the same fix, or the mismatch simply moves to the other axis. Separately, `onCreate` only sets the layout, so I am calling `beginGame()` there so the game is ready when the activity opens.

For tests, I can inject a scripted Random into `rand1` that fails if a value is not below the requested bound. With it, a test can pin that the computer never gets 0 and that a drawn value of 4 becomes 5. It can then drive a full game to the EndGame screen and check the winner and mode extras.